The Facebook share action in the plaza list fragment goes through opaque, unclear classes (o5.g_2, o5.h_2, p5.d_2) and sets a raw field. Nobody can read or maintain it. Sharing a link should read plainly as building link content and showing the Facebook share dialog.

Right now compartilharNoFacebook makes an o5.g_2 and sets its field a to the parsed URL. It wraps that in an o5.h_2 and passes the result with metodosCompartilhados.activity to p5.d_2.c. From the shape, this is probably a link-content builder, the content, and a static "show dialog" call. But the names say nothing, and poking field a directly is fragile. The sibling RalratroPlazaFragment has the same method and gets the same treatment, so the two stay in step.

I'm switching to the Facebook SDK's ShareLinkContent.Builder: setContentUrl(Uri.parse(url)), build(), then ShareDialog.show on the same activity. I'll add the two imports. I'm not adding a new helper or sharing code between the fragments, because this is a readability fix and not a restructure. The behaviour has to stay the same. A test should confirm that the share dialog gets content whose URL is the one passed in.